The payables business object and its neighbours are full of casts the compiler no longer needs. Examples are casting the result of a typed `dao.load` to the entity, casting `params.toArray()` to `Object[]`, and casting `namedQuery` results to typed lists. These casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `TituloPagarBO`, `get` casts the value of `dao.load(TituloPagar.class, id)` to `TituloPagar`. Since the call passes the class literal, the load method is probably generic and already returns that type, so the cast does nothing. The three `dao.query` calls all pass `(Object[]) params.toArray()`. `ArrayList.toArray()` already returns `Object[]`, so that cast is also pointless. The sibling classes show the same pattern. It appears as the `TipoOperacaoBanco` cast on `tipoOperacaoBancoBO.get`, as typed-list casts on `namedQuery` given a class argument, as a doubled `(Object[]) (Object[])` in the lookup, and as an iterator cast on an already generic `Iterator<TituloParcelaPagar>`.

I will remove the casts and keep everything else the same. I will not suppress the warnings. The varargs case needs care. Passing an `Object[]` to an `Object...` parameter spreads it as the argument array, and that happens with or without the cast. The binding order of the parameters is unchanged, and the comment about matching the question-mark order still holds. The risk is in any spot where the dao signature is not generic or returns a raw type. There, removing the cast would break compilation, so a clean build is the real test. Any existing tests of these BO queries and loads should pass unchanged.